The steps file driver for the Robolectric run can tap, type, go back, wait, print and save PNGs. It has no way to press the soft keyboard's action key on a field. That leaves forms that submit or search on the IME action unreachable from a scripted walk-through. Add a step that presses it.

Today the step loop in Start splits each line into words and switches on the first one. tap takes the rest of the line, type takes an id and text, wait takes an optional delay, png takes a file, and back and print need nothing more. Some screens act only when the user presses the keyboard's action key, probably search boxes and similar fields with an OnEditorActionListener. Typing text into them triggers nothing, so a steps file cannot drive those flows. I would rather give the script a plain verb than have users tap some other button as a workaround.

I add an `enter ID` case that calls a matching method on Screen, passing w[1] as the field's id. Screen still needs that method. It probably finds the view and fires its editor action with the IME option the field declares. The class comment lists the verbs, so it has to name the new one too. A test should check that `enter` on such a field runs the same action a real keyboard press would, for example a search actually starting.